The Gson factory in the DI package implements gj2 and null-checks its result through xb2.c, both from com.ralterel.sdk, whose meaning is unclear from the names. It should use the standard provider interface and the usual null-check-from-provides precondition, so it reads plainly and matches the other AppModule factories.

AppModule_ProvideGsonFactory keeps no state. One shared instance comes from a holder class on the first create() call. provideGson() asks AppModule.provideGson() for a Gson and passes it through xb2.c before returning it. That call probably rejects a null result. The class implements gj2, and nothing in this file explains what gj2 or xb2 are. Sibling factories such as the logger, search history and API factories are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, so this one should follow and the package stays consistent.

The change is only the imports, the implemented interface and the null check. The holder, the create path and the return value stay the same. The Gson factory has no dependency providers, so no constructor or create() signature changes. Any remaining uses of gj2 or xb2 elsewhere in the project still need a look. A test should check that get() returns a non-null Gson, that create() returns the same instance on every call, and that a null from AppModule.provideGson() makes provideGson() throw.